The height listener on the track pager is hard to follow. It copies the layout field into throwaway locals with unclear names like sTracksLayout3 and root, and it builds the log arguments through a separate string and array. Clean it up for readability and leave the behaviour unchanged.

In ViewPagerSizeListener.onSizeChanged the code logs an empty line, then logs "VIEWPAGER HEIGHT: %d ---> %d" with oldHeight and newHeight. If newHeight differs from pagerHeight, it stores the new height and calls rebuildPage for every non-null entry in pages. The logic is fine. The noise comes from aliases of this.layout: sTracksLayout, root (typed sTracksRoot) and sTracksLayout3 inside the loop, plus a separate string and an explicit Object[] for format. I plan to use this.layout directly everywhere and pass the arguments to format inline. That probably relies on format being varargs, which I still need to check. pagerHeight has to be reachable through the layout field's type, so I'll also confirm that before I drop the root alias. I'll also reword the comment to refer to the PagerView height listener.

Nothing about the behaviour changes. Order stays the same: blank log, height log, compare, assign, then rebuild by index with null pages skipped, and an unchanged height still does nothing. A test should check that a height change rebuilds only the non-null pages and updates pagerHeight, and that passing the same height again rebuilds nothing.